The purchase-restore code in this file calls shared helpers through names that say nothing about what they do (for example `io.sentry.instrumentation.file.d_2.U()` and `io.sentry.q0_2.p`). They sit under packages that suggest a crash-reporting library, which makes the restore flow hard to read and review. I want these calls to use clearly named, app-owned helpers, matching the other purchase and API classes, with no change in behaviour.

Right now `PurchaseRestoreRunnable` sets a temporary `premiumExpire` to `d_2.U()` plus 3600000 ms and logs it through `d_2.z(...)`. If building the restore JSON fails, it reports the error through `q0_2.p(e, q0_2.h(e, "restoreOrder: JSON error: "), 6, "Api")`. From the comment, `U()` is the current time in milliseconds. `z` turns a timestamp into log text. `h` probably starts a message builder from the exception, and `p` writes it at level 6 under the "Api" tag. None of that shows in the names. So I'm pointing these calls at `Utils.now()`, `Utils.formatTimestamp(...)`, `ErrorLog.startMessage(...)` and `ErrorLog.logMessage(...)`, the same helpers `PurchaseCallbackHandler`, `ApiResponseCallback2` and `BatteryCheckTask` are being moved to. That keeps the whole purchase path consistent instead of mixing old and new names across files.

This is a rename only. The one-hour offset, the log text, and the level 6 and "Api" tag all stay as they are. If the JSON step throws, `requestId` still stays at -1 and gets registered under that id. The nearby comment still says "past U()" and probably needs rewording. A test should check that `premiumExpire` lands about one hour after the current time. It should also force a JSON failure and check that one level-6 "Api" entry with the "restoreOrder: JSON error: " prefix is written.